The listening screen has a background-music option, but no test covers what a listener actually does with it. Today nothing confirms that turning the switch on plays the saved track, that choosing another track in the list plays it and remembers the choice, or that turning the switch off stops playback and saves the setting. A regression in any of these would go unnoticed.

ListeningTest already opens the listening screen through listen() and drives it with play(). I want one test that follows the user through the background-music panel. It taps bgmLayout on the speaker view and lets the dialog settle. Then it takes the speaker view's musicDialog and the player that AppInitializer.getInstance() holds. Tapping switchItemView should leave mediaPlayer playing. Tapping the list item at adapter position 1 should make that the stored index in AdTiming and keep the player going; the bundled bgm tracks are probably piano and rain. A second tap on the switch should set mediaPlayer to null and leave AdTiming reporting background music off. Those are the points the test pins down: selection persistence and a clean stop.

Robolectric's MediaPlayer shadow asks for media info on every data source, and with none given, setting the data source fails. So the shared AppHost needs a before-hook that registers a provider giving any source a plausible duration. That keeps this concern out of each test class. I check that the player is null, not just stopped, because switching off should release the player entirely. Position 1 exists only if the list has at least two tracks, so the test depends on the bundled assets.